A step-counter workout does not start counting from zero. The step count is kept for as long as the app runs, not per workout. So if a student finishes one workout and starts another in the same session, the second workout shows and submits the first workout's steps plus its own. Each workout should count, display and store only the steps taken during it, starting at 0. Each saved workout record then reflects what the student actually walked. A test should cover two workouts in a row, not just one.

Today AccelerometerSensorListener keeps the count in a static field, CURRENT_SETP, commented as steps since the app started. AccelerometerSensorService's onCreate sets up the sensor manager, creates the listener and gets the default accelerometer. Nothing there sets the count back to zero. Because the field is static, it outlives both the service and the StepCounterActivity that started it. The next workout's service starts from wherever the last one stopped, and the "N步" text and the stored "step" value are both inflated.

The count belongs to the workout, and a workout begins when the service is created. So the simplest fix is to set AccelerometerSensorListener.CURRENT_SETP to 0 at the start of onCreate, before the listener is registered. I could reset it in the activity when the switch button is pressed, or after a successful submit. But then every way into or out of a workout would have to remember to do it. Tying it to the service keeps the reset next to the counting. Moving the count off the static field and onto the listener instance would be cleaner, but other code probably reads CURRENT_SETP directly. That needs a look before any such move, so I'll keep the static and reset it.

Edge cases: resetting at creation means a workout that is stopped and restarted also starts from zero, which fits "one workout's steps". It also matters that the reset happens before registration. Otherwise a sensor event could land on the old total first. I'll update the comments on the field and on the service class so they say the count is per workout and starts at 0.

The current test runs one workout, expects "10步", and checks that a workouts row with step "10" is stored for student 1001. A single run can't catch carry-over, so I'll loop over two workouts of 10 and 12 steps. Each time I'll reset ShadowToast so the "提交成功！" check isn't satisfied by the previous toast. Then I'll click start, build the StepCounterActivity from the next started activity, and toggle the switch. I'll check that the started service is AccelerometerSensorService and create it. I'll feed steps × 25 + 1 samples of the ±4 m/s² sine at 50 Hz, wait for "<steps>步", and submit. Then I'll assert the activity is finishing and that a row with exactly that step value is stored. Last, I'll destroy the controller and the service.

The second round is the real check. Without the reset it would show 22 rather than 12, so the wait for "12步" and the stored "12" pin the fix. The timestamps restart at zero for each workout; the listener's 250 ms step spacing (from its class comment) probably needs a look to make sure that restart doesn't swallow early steps in the second run.